The catalog repository no longer compiles against the current shared types. The docs and concert grouping reads group items without a concrete element type. The label filter calls a normalize helper that is no longer the accent-stripping entry point used elsewhere. The goal is a clean build with duplicate removal and accent-insensitive label matching unchanged.

In CatalogRepository3, the docs and concert branch flattens every group's items from buildGroups. It then de-duplicates by combining id and size into one key and sorts with ItemComparator2(27). The dedup key needs numeric id and size, so the flattened list must be typed as FileEntry6. Right now it->items doesn't carry that type, probably because the groups' items are declared loosely. I'll cast each group's items to List<FileEntry6> and suppress the unchecked warning. Retyping the group model would ripple further, and the sibling files take the same casting approach. The cast is unchecked, so a group holding anything else would fail only when id or size is read. I still need to check that buildGroups really yields FileEntry6 items here.

In the label filter, I'll swap normalize(label) for label.stripAccents(). That matches the AccentStripper.stripAccents used by the search screen, which should keep matching consistent across screens. I need to confirm that a stripAccents extension exists on String and behaves like the old normalize. A test should check that an accented label like "CONCIERTOS" with diacritics still passes an uppercase regex. It should also check that one entry reaching both the movies and series groups with the same id and size appears only once.